The source stack key is a single shared key that holds nothing but an amount. Yet its count text, display name and purple square icon sit in a separate nested render object, held in a private field next to a colour constant. The warden soul key is built the same way. It is more code than a singleton needs. I want the key to render itself while behaving exactly as before: same identity, same compact count text, same translated name, same 16×16 fill.

Today SourceStackKey is a final class with a private constructor and a static INSTANCE. It keeps a private static anonymous StackKeyRender called RENDER, and getRender returns that object. RENDER formats the count with StringFormat.formatCompact, names the key with the "ui.beyonddimensions.source" translation, and fills a 16×16 square with COLOR, 0xFFB040E0. Only one instance ever exists, so a second object just to draw it adds nothing.

I'll make the type an enum with a single INSTANCE that implements both IStackKey<Long> and StackKeyRender. The three render methods become members of the enum, getRender returns this, and the colour is written inline. An enum keeps the singleton guarantee the private constructor gave, and it handles serialization for free. Callers that use SourceStackKey.INSTANCE or ID compile unchanged. Because it is an enum, equals and hashCode come from identity. If the class overrides those further down, I need to check they still compile, since Enum declares them final. WardenSoulStackKey has the same shape, with colour 0xFF20A0A0 and the warden_soul name, so it gets the same treatment. I should also check whether anything uses reflection or instanceof on the old class form. A test should confirm that getRender returns the key itself and that the count text and display name stay the same.